When two internal links arrive while the app is in the background, the deferred launch can still open the first link's details instead of the newest one. Only the most recent deferred link should ever be launched, as the code comment already promises.

When a link arrives in the background, the current code builds a task stack and calls getPendingIntent with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE, then returns false so flushPendingIntent can fire it later. The comment assumes a later link replaces the earlier one, but that is not how PendingIntent lookup works. With the same request code and intents that compare equal (extras are ignored), the system probably hands back the existing token, which still carries the old extras. So a second link can end up launching the first link's content.

I'm adding FLAG_CANCEL_CURRENT so each deferred link cancels any previous token and creates a new one. I prefer this to FLAG_UPDATE_CURRENT because cancelling also invalidates any reference still holding the old token, so nothing can fire the stale link. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The false return stays the same, and onLinkOpened still doesn't run on this path. A test should defer two background links with different extras, then flush and check that only the second one launches.